CoinItemViewModel and several sibling task view models call a utilcode helper class, `n0`, through single-letter methods (`x`, `b`, `y`, `z`). It is unclear what those methods check, and they probably do not match the library's public API. The emptiness and equality checks should use clearly named library calls, so reviewers can see how null or empty task data is treated, without changing behavior.

Today `applyIcon` enters its switch only when `n0.x(taskSource)` is true. The update check treats the task as changed when `n0.b` reports a difference in source, remark or subtitle. I read `x` as a not-empty test and `b` as a null-tolerant equality test. That reading matters: switching on a null string throws, so the guard has to keep rejecting null and empty sources. Two null remarks must still compare equal, so no pointless refresh happens. I will use `ObjectUtils.isNotEmpty` and `ObjectUtils.equals` from the same utilcode package. That keeps the dependency we already use instead of mixing in `TextUtils` or `java.util.Objects`. `isNotEmpty` also covers the collection and object checks elsewhere, such as `signDays`, `business`, `game` and a `Uri`.

The same substitution is needed in ShopTaskViewModel, GrowTaskItemViewModel, DailyTaskItemViewModel2, TaskAndInfoBean, TaskEntity, CommonWebViewActivity and AuthorPlatformAdapter. The javadoc that names the old calls should be updated too. Any remaining `n0` references in other files still need a search.

Tests should pin down three cases for `applyIcon`:
- a null or empty source leaves the icon unset;
- a known source sets the icon;
- an update is detected when only the remark changes, but not when both remarks are null.